When the store spinner on the temp-20 meeting report form has no selection, for example before its list loads or when the LGA has no stores, the form should still stop with "Please select Store". At present validation can slip past that check and go on to the outlet checks.

The submit handler checks things in order: LGA spinner position, then store spinner position, then whether selectedOutletId is empty, and so on. It shows only the first failing message as a snackbar. The store check tests getSelectedItemPosition() == 0, which assumes position 0 is always a placeholder entry. An Android Spinner reports a negative position (INVALID_POSITION) when nothing is selected, such as when its adapter is empty or has not been set yet. In that case the equality test is false, and validation goes on to the outlet branch with no store picked.

Widening the test to <= 0 covers both the placeholder and the no-selection case without touching how the adapter is filled. I'm leaving the LGA check as it is; it probably always has a populated adapter, but that is worth a look. A test should pin down that an empty store adapter and a placeholder selection both give "Please select Store", and that a real store moves on to the next check.